HyPhotoWallFragment still relies on the older fragment base class and the older callback and event types: FeedCallback2 for album-name changes, PhotoSelectCallback with mutable lists for selection progress, and MediaSelectionNotifier for sending the selected media out. The sibling screens (the video wall, image crop, team-up detail) are moving to the shared base fragment, the generic result-listener callbacks and the LiveDataBus event bus. This photo wall should follow them, so its child PhotoWallFragment wiring and its selection event match the rest of the media-picking flow and the old types can eventually go away.

Today the host extends BaseFragment. In its view setup it hooks the child PhotoWallFragment with an album-changed FeedCallback2<String> that sets the navigation title, and with a PhotoSelectCallback whose onProgress and onComplete take MutableList<MediaFileBean> and call updateRightButton with the list size. When the selection is finished it builds an event, sets position 4, mediaList to mSelectedMedia and tag to mActivityId, and hands it to MediaSelectionNotifier.dispatch.

The video wall has already switched to BaseFragment2, ResultCallback3 and ListResultListener. ImageCrop now takes a ListResultListener<MediaFileBean>, and the team-up screen imports LiveDataBus. So PhotoWallFragment's setters probably expect the new types too, and this host has to match. I'll change the base class to BaseFragment2 and the album listener to ResultCallback3<String>. The selection listener becomes ListResultListener<MediaFileBean>, with onProgress and onComplete taking a read-only List. That is fine here because the bodies only read size. The event goes out through LiveDataBus.post, so I import it. I could wrap the old notifier instead, but that keeps the type this migration is meant to remove. I still need to check whatever listens for this event and make sure it observes LiveDataBus, not the old notifier. Otherwise the post reaches no one.

Any other ListResultListener methods, such as onCancel, must still be overridden. The class comment says the setters only store fields that initView later copies into the child, and that behaviour does not change. A test should pin down three things: the title updates on an album change, the right button count follows progress and completion, and the finish event carries position 4, the selected media and the activity id to a LiveDataBus subscriber.